Nothing in the navigation screen today takes the signed-in session and builds the main screen from it. Each caller has to create the MainViewModel and pass it into Content by hand. I want one composable entry point that takes the current TokenRefresher session, gets MainViewModel from the activity's view-model store so it survives recomposition and configuration changes, and then shows the main screen.

While touching this file, it should also agree with the types and field names that Tab, the bar's label row and the screen lambda now use for route classes. Otherwise the navigation code no longer lines up.

Right now the screen exposes Content(MainViewModel, composer, changed), and the view model has to come from somewhere outside. The static block builds five Tab objects for Surebets, Middles, Valuebets, Line and Cabinet. Each has a route object, a route class, a string resource and an icon that is cached once in a static field. The block also stores a constant of 2, named spacing. NavigationBar takes the selected route as an x6.b_2 and hands its captured values to NavigationBarContent. The current-tab lookup reads tab.routeClass, and the label loop reads tab.label.

The need is an entry point driven by the session. ToolbarContent now holds a MainViewModel rather than a TokenRefresher, so the session has to go into the view model at some level. Building MainViewModel inside a remember block would lose it on a configuration change. So I'll add a host composable, NavigationHost(session, composer, changed). It gets the current view-model store owner, gives it a small factory whose create method returns new MainViewModel(session), and asks ViewModelProvider for the instance by MainViewModel's Kotlin class with empty creation extras. It then calls Content with that instance. The result is cached in the composer slot and recomputed only when the owner or the session instance changes, which I check with composer.i on both.

The host follows the same restart pattern as the other composables. The changed flag for session is 4 or 2, and the body is skipped when (dirty & 3) equals 2. The restart scope calls NavigationHost again with changed | 1.

One edge case needs a real look. ViewModelProvider.get with the class key hands back whatever instance the store already holds, so the factory only runs the first time. If the session object changes while the same activity store is alive, the cached slot is invalidated, but the provider probably still returns the MainViewModel built with the old session. I need to check how session changes are handled upstream, for example whether a new session always means a new activity, before relying on this.

Other files have moved and this one must follow. Tab now stores its route class as kotlin.reflect.KClass in a field called tag, and its string resource in ripple. So each local route class becomes KClass, the lookup reads tab.tag, and the label loop reads tab.ripple. FittedLabelRow replaces NavigationBarContent and takes its selected route as KClass, and ScreenLambda2 now passes tab.tag or a KClass read from state. So NavigationBar's selectedRoute parameter becomes KClass as well. The restore lambda for the saver becomes navigation.NavRestoreLambda, built with the same (context, 0) arguments. I'll rename spacing to itemPadding because the value is padding around each item, and check whatever else reads the old name.

A test should confirm that NavigationHost puts exactly one MainViewModel in the activity store and that it survives recomposition with the same session. It should confirm Content receives that same instance. It should also cover the selected-tab match: each route's KClass should resolve to the tab whose tag it is, with the first matching tab winning and the labels staying in items order.